Every contact store implementation keeps its own copy of the content resolver field, the same attachResolver setter and the same initialize method that pulls the resolver from a Context. This duplicated setup drifts easily. Each store should get it from one shared place so that a new store cannot get it subtly wrong.

At present ContactStore declares attachResolver and initialize as abstract. LegacyContactStore and ModernContactStore both answer with identical code: a private resolver field, a setter that stores it, and an initialize that calls attachResolver with context.getContentResolver(). Their query methods then use that private field. Nothing in the two copies depends on which provider the store talks to, so the base class is the natural owner. I'll give ContactStore a protected resolver field, a concrete attachResolver and a concrete initialize. Then I'll delete the copies in both subclasses along with their now-unused ContentResolver and Context imports.

I'm keeping the methods overridable rather than final, so a store with real extra setup can still extend them. The field must be protected, not private, because the subclass queries read resolver directly, for example in readIdsAndNames(resolver.query(...)). The field still stays null until initialize or attachResolver runs, as before. Any other ContactStore subclass probably needs a look for a now-redundant override or a field that shadows the inherited one. A test should check that after initialize(context), queryContacts on each store queries through the context's resolver, and that attachResolver swaps the resolver in.